Age calculation and similar time helpers are split between two utility classes, TimeUtils and TimeUtils2. Callers such as the PDF report builders import both. Call sites should go through the single TimeUtils class, so there is one place to maintain age logic and no duplicate helpers drift apart.

The PDF trend-report builder fills the age field with TimeUtils2.getAgeYears(userInfo.getBirthday()), even though it already imports TimeUtils. The same pattern shows up in the other PDF utils, the AM3S and AM4 view models, the BG medicine adapter (formatFloat), the HS6 guide age check, and AM4ViewModel (roundToWhole). I want one entry point, so every caller switches to TimeUtils and the now-unused TimeUtils2 imports go. The alternative would be to keep TimeUtils2 as a thin forwarder, but that keeps the split alive, so I'm updating callers directly.

This assumes TimeUtils exposes getAgeYears, formatFloat and roundToWhole with the same semantics. If not, they still need to be moved there, and I should confirm the return types match, since the age here goes through String.valueOf. A test should pin down that getAgeYears gives the same whole-year results as before, especially on birthday boundaries, because the HS6 range check (6 to 100 inclusive) depends on it.